The hotel facilities screen builds its six facility entries with locals named infra and infra1 through infra5, and its list adapter names the inflated row convertView2. Nothing in those names says which entry is Wi‑Fi, parking or the pool. Because requestSetFacilities reads the entries by index, a reader has to count blocks to match an entry to its position. The names should say what each variable holds so the code is easier to read and review. Behaviour, the order of entries and the selection rule must not change.

Right now the item-building method creates six InfraEntity objects, one after another, and adds each to items. It names each one, sets isSelected to whether the matching hotel field equals "1", and adds it to the list. Their locals are infra, infra1, infra2, infra3, infra4 and infra5. The comment above them says the order matters because requestSetFacilities sends them by index 0 to 5. That is exactly where a numbered name misleads. infra1 is the car park but sits at index 1 only by coincidence of counting from infra, so reading "infra3" tells you nothing about swimming pools. In the adapter's getView, the freshly inflated view is called convertView2, which suggests a second convertView rather than a new row. The ViewHolder constructor repeats that name for its parameter.

The fix is purely naming. Each entity gets a name matching its hotel getter: wifi, carPark, luggageDeposit, swimmingPool, gym and pickUpService. The inflated view becomes row, both in getView and in the ViewHolder constructor. I considered collapsing the six blocks into a loop over name and getter pairs. That would change the structure around an order-sensitive contract and make it harder to confirm at a glance that nothing moved. Keeping the blocks as they are and renaming only keeps the review trivial.

Edge cases are all about not disturbing behaviour. The add order must stay Wi‑Fi, car park, luggage, pool, gym, pickup, matching indices 0 to 5. Each block must still pair its display string with the same getter, for example 停车场 with getCarPark and 接机服务 with getPickUpService. "1".equals(...) stays, so null and any other value keep starting unselected, as the comment promises. In ViewHolder, the cast of the row to TextView remains, as does the comment that the layout root must be a TextView. Setting the click listener and the tag on itemView stays too. The recycled path still reads the holder from the tag.

Nothing outside this file depends on these locals, since they are method-scoped and a constructor parameter. No callers need changes. The same clean-up is worth applying to similar numbered locals elsewhere: the RoomState entries in the room management screen and the r1n, r2n and r3n rate values in the refund rules screen.

A test, if one exists around this screen, should pin down that items holds six entries in the documented order. Each entry's selected state should follow only a "1" value from the corresponding hotel field, with null giving false. For the adapter, a test can check that a new row and a recycled row both end up with a ViewHolder tag whose TextView is the row itself. Those checks would catch an accidental swap of getters during the rename.